When PRINC bits 7..9 specify a non-zero halving count, the frame rate shown in the adjust panel is wrong. The code reads the stored exposure and frame counts back as if each count always lasted 1024/camclock, so the rate comes out too high. The panel should account for those bits so the displayed rate matches what the camera actually produces.

The block that converts the stored counts back into a rate runs only when tempcamstate.pixelclk is non-zero. It takes the low 16 bits of exsync and prin as the exposure and frame counts and multiplies each by internalperiod, which is 1024/camclock. It already pulls exposuremult out of PRINC bits 7..9, but nothing uses it. Each step in that field doubles the length of a count, so any setting other than zero makes both periods too short and the computed framerate too high.

I'll scale both periods by 1<<exposuremult, which applies one doubling per step. The field is 3 bits, so the shift stays small. I'm applying it to both periods, not just exposure, because the field is meant to change the count length for both and the prin count would otherwise disagree. The zero-sum guard stays as it is, so a zero sum still leaves framerate unchanged. The comment needs to say that the count doubles per step. A test should check that 390 + 2214 counts at 25.6 µs still give about 15 fps with zero halvings, and that one halving gives about half that.